The same scene-clearing, handler-registration and packet-sending calls go by different names from one UI action to the next: showScene, setScene, addHandler, register, send, sendPacket, sendData. The Image class also comes from several different packages. Callers should use one consistent set of GameMain and loader calls and one Image import, so this code is easier to read and maintain.

This ConfirmButton clears the scene with GameMain.showScene(null), pushes the menu screen, and registers AttachResponseHandler through loader.addHandler. It then sends the mail and attachment ids as message -118 through loader.sendPacket. Sibling actions do the same with setScene, register, send, sendData and sendCode, and they import Image from u.a.b or platform.display.graphics. The surface is being unified to switchScene, registerHandler, sendBytes/sendByte and platform.ui.graphics.Image. So this file must move to those names, or it stops compiling once the old ones go away.

It's a rename only. The order stays the same: the scene is cleared, the sound plays, the menu is pushed, and the handler is registered before the send, so a quick reply to 138 still finds it. The payload and the (byte)-118 id are untouched, and so is the exception handling. I should confirm that switchScene(null) behaves the way showScene(null) did, and that sendBytes frames the packet as sendPacket did. Any test should check that the handler is registered before the bytes go out and that the opcode and payload are identical.